An AspectRatioImageView breaks in two common situations. Inside a vertical scroll, the unspecified height is read as a zero-size box. With a parent id that no ancestor carries, measuring probably crashes once the search reaches the window root. Both situations should measure sensibly. For example, a square image given an exact 300 width should come out 300 by 300.

Right now onMeasure takes MeasureSpec.getSize minus padding as the content box on each axis, whatever the mode. An UNSPECIFIED height, as a vertical scroll gives, usually has size 0, so with fit set to width|height the uniform scale is bounded by a zero height. The ancestor search has a second problem. When the ratio is not 1.0, onMeasure walks up looking for parentId and casts each getParent() to View. At the top of a window the parent is not a View, so an id that no ancestor has leads to a bad cast instead of ending the search.

I'll treat an unspecified axis as unbounded (positive infinity). The single-axis fits fall back to super.onMeasure when their axis is unbounded, and width|height does the same only when both axes are. The walk sets parent to null once getParent() is no longer a View. The test attaches the view as an activity's content view, with "@android:id/button1" as the id and ratioX 0.5 so the walk runs. It measures with an exact 300 width and an unspecified height, and expects a 100x100 drawable to measure 300 by 300.